The clipboard-to-JSON serializer has three problems. When several missing parent clipboard names are pushed for one property, only one is popped afterwards. The stale names stay on the context stack, and later properties resolve against the wrong page. Pages of a "SingleValue-" class get wrapped in their own JSON object when they should not. With debug logging on, serialization crashes if the generator writes to anything other than a StringWriter. I want the context stack balanced after every property, no extra object around SingleValue pages, and debug logging that never breaks output to other writers.

Today `updateClipboardContext` may push one or more parent clipboard names onto `mappingCtx`. It returns only a boolean, and its own doc comment admits that a single pop follows even when several names were pushed. Both call sites, the one near the top of property serialization and the one in the nested loop using `mode2`, do one `popClipboard()` when the flag is true. If two names are pushed, one stays behind and `mCbIx` drifts upward. Every later `findClipboardProperty` or `getSource` lookup then resolves relative to a page that is no longer current.

I could change `updateClipboardContext` to return a count. That changes its signature, and its boolean meaning is still used in the debug branch. A smaller fix is to read `mappingCtx.mCbIx` before the call and again after it. The difference is exactly how many names were pushed, and I pop that many times. This relies on `popClipboard` decrementing `mCbIx` one step per call, which probably holds but is worth confirming. I keep the `isCBCtxUpdated` guard so the debug log still fires only when something was pushed. The doc comment on `updateClipboardContext` must be rewritten to say the caller pops as many as were pushed. Both call sites need the same treatment.

For SingleValue pages, `generatePageAsJSON` opens an object and pushes OBJECT onto `structureStack` whenever `newJsonObject` is true. I add a check that the page class name does not start with "SingleValue-". The matching end-object and stack pop further down the method must follow the same condition. Otherwise the generator writes an unmatched end-object and `structureStack` goes out of balance. I still need to check how the closing side is gated, because if it keys on `newJsonObject` alone it needs the same class check. I also assume `getClassName()` never returns null here.

`logGeneratorOutputContent` casts `getOutputTarget()` to `StringWriter`, which throws when output goes to a stream or file writer and debug is on. I switch to an instanceof check and simply skip the content log otherwise. The flush stays, so the output is unchanged.

Tests should pin down three things. First, a property that forces two or more parent pushes leaves `mCbIx` at its prior value, and the following sibling property resolves correctly. Second, a SingleValue page produces no extra braces and well-formed JSON. Third, serialization to a non-StringWriter target succeeds with debug logging enabled.